InjectedActivity is meant to be wired into Hilt, but it implements a component-owner interface and uses a component holder type that do not match what Hilt expects. It implements GeneratedComponentOwner, holds an ActivityComponentHolder, and exposes it through getComponentManager(). Hilt's own contract is GeneratedComponentManagerHolder with a componentManager() accessor that returns ActivityComponentManager. The activity should satisfy that contract directly, so Hilt code can reach its component manager. Its existing behaviour should stay the same: lazy, one-time creation of the manager, the generatedComponent() delegation, and the onCreate/onDestroy notifications.

Today InjectedActivity declares GeneratedComponentOwner and keeps a volatile ActivityComponentHolder field. getComponentManager() creates it under a lock with double-checked locking, through createComponentManager(), whose base version throws null. generatedComponent() and the two lifecycle hooks all go through getComponentManager(). No imports name where GeneratedComponentOwner or ActivityComponentHolder come from, and it is unclear whether they resolve at all. Either way, they are not Hilt's GeneratedComponentManagerHolder and ActivityComponentManager, so this class does not meet the interface Hilt's internals rely on.

The fix is to import dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ActivityComponentManager, and implement that interface. The accessor gets renamed to componentManager() with @Override, and the field, the accessor, and the protected createComponentManager() all change type. I considered keeping getComponentManager() as an extra alias. The interface fixes the name, though, and a second entry point would only invite drift. Every internal caller moves to componentManager(), which includes generatedComponent() and the calls in onCreate and onDestroy. The double-checked locking stays, as does the volatile field and the ordering of notifying the manager after super.onCreate and after super.onDestroy.

The sibling activities make the same move. Some of them also replace the lifecycle calls with initSavedStateHandleHolders() and clearSavedStateHandleHolders(). Here I am changing the receiver, but the calls are still onActivityCreated() and onActivityDestroyed(). I still need to check that ActivityComponentManager really offers those methods, or this class will not compile. Any subclasses that override createComponentManager() need their return type updated too. A test should check that componentManager() returns the same instance across repeated and concurrent calls, and that the base createComponentManager() still throws NullPointerException.